The calendar adapter holds on to the Context it was constructed with for as long as the adapter lives, only so it can inflate day cells later. That keeps whatever context was passed in (often an Activity) alive longer than needed. The adapter should work the same without retaining a context beyond construction.

Right now CalendarAdapter stores the constructor's Context in m_context. The constructor already uses that context directly to read the R.array.days string array, so the field exists only for getView, which calls LayoutInflater.from(m_context) when convertView is null. Keeping a long-lived reference to an Activity inside an adapter is a common way to pin it in memory, and it also means inflation uses whatever context the caller happened to hand over rather than the one the grid actually lives in.

In getView the parent ViewGroup is always available, so I can inflate from parent.getContext() and drop the field altogether. That context carries the correct theme for the grid, and inflating with parent and attachToRoot false still gets layout params right. The constructor keeps its Context parameter because it still needs it for resources, so callers do not change. A test should check that day cells still inflate and bind when convertView is null and when a view is recycled.